FeedLoader's fetchFeed calls the HTTP client through unclear single-letter types and methods such as v, y, aa, a() and c(). Nobody can tell what a call does without guessing. The feed fetch should read in the client library's real, documented API, with behaviour unchanged.

Today fetchFeed builds a client of type v and a request through y.a_2().a(params[0]).a(). It executes with client.a(request).a() and checks response.c(). If that passes, it returns response.f().d(). An IOException is printed. The shape matches OkHttp: build a client, build a request from the URL, execute it synchronously, check for success, read the body as a string. So I mean to switch to okhttp3's OkHttpClient, Request.Builder, newCall().execute(), isSuccessful() and body().string(). Other classes are being moved from a.a.* types to io.reactivex types in the same way, so this file should follow that pattern.

Behaviour has to stay the same. The first parameter is the URL. Only a successful response returns its body. The IOException path still prints the trace and falls through. The response is still not closed, which is worth a look later. The build must depend on okhttp3, which still needs checking. A test against a mock server should pin down that fetchFeed returns the body on a 200 response and does not return it on an error status.